The app configuration object stores the selected department's info but gives screens no way to read or set it. It also cannot answer which object functions, test-time and zone-test options, and inactivity timer this build uses. Screens and the new start-and-login tests need these answers from the configuration.

AppConfig already keeps the selected department's AppInfo in its auth field and extends StateProvider. Callers such as AcceptTermsActivity ask XmobileApplication.config for the AppInfo, so I add a plain getter and a setter over auth. The setter's name, setAppPart, is unclear, but callers probably expect it. The getter returns null until something is set. AboutActivity checks for that; other readers still need a look. For excluded functions I reuse getStates() and do not keep a separate list. StateProvider now returns an empty array, so this build excludes nothing. A flavour with its own states would exclude those without more code.

The test-mode questions each get a fixed answer. This build offers only the server's default test time and allows the zone test. The inactivity timer is an empty method, so callers can start it without effects. Tests should pin down that the AppInfo set is the one returned, that it is null before anything is set, that the excluded functions are empty, and that both test flags are true.